Two problems in the person business object. After a person is deserialized, its contact method, inactive contact method and address collections are null, so later use of them fails. Separately, asking for a blurred email throws when the email is missing or has no "@". A deserialized person should come back with usable empty collections, and blurring should degrade gracefully instead of crashing.

In PersonBO, contactMethods, inactiveContactMethods and addresses are probably transient or otherwise not written out, so after Java deserialization they are null rather than empty. Code that iterates them, such as getContactMethodIterator, then hits a null. The standard fix is a private readObject that calls defaultReadObject first and then puts in a fresh ArrayList, Hashtable and ArrayList. Deserialization skips constructors and field initializers for transient fields, so those cannot do it. I still need to confirm the three fields really are not serialized, because otherwise this hook would throw away restored data.

getBlurredEmail calls email.split("@") and returns pp[0] + "@" + pp[1]. A null email throws a NullPointerException. An address with no "@" throws an index error on pp[1]. So does one ending in "@", because split drops trailing empty strings. I'll return null for a null email and split with a limit of -1 so "foo@" keeps its empty domain part. When there is only one part, I'll return just that part, blurred. Extra "@" parts are still ignored, as they are now. Tests should cover null, no "@", a trailing "@", a normal address, and a serialize/deserialize round trip that shows the collections are non-null and empty.